The upload helper decides in three separate callbacks (upload success, upload failure, network error) whether the whole batch is finished and the collected picture list should be handed on. The three copies of that check have already drifted apart. I want one rule for "batch done" that all three paths share, so they cannot drift again. What callers receive should not change.

Today each upload callback counts the outcome itself, as pathList.add or errorFileSize++. It then compares index against pathList.size() plus errorFileSize and calls uploadCall.onGetPathList when they match. The failure and onError branches also require pathList.size() > 0. The success branch does not, but that makes no practical difference, because a picture has just been added there, so the size is at least one. The real problem is repetition. Three copies of the same condition, with a long explanatory comment on only one of them, are easy to edit out of sync. The existing mismatch shows that has already started.

I'll pull the condition into one private static method that takes the list and the callback and uses the full form, including the size > 0 guard. Each callback keeps its own counting and toast, and then just delegates. index and errorFileSize must be static fields for a static helper to read them, which presumably they already are; I'll confirm that. Passing pathList as a parameter keeps the helper independent of where the list lives. The explanatory comment moves onto the helper, so it documents the one shared rule. A test should cover a batch where the failure arrives last, one where it arrives in the middle, and one where every upload succeeds. In each case onGetPathList should fire exactly once, with only the successful pictures.